The fields in EffectSettings that hold the shadow and blur values are named after other things. The shadow size is stored in `strokeWidth`, the shadow X and Y offsets in `strokeMin` and `strokeMax`, the outer blur in `blurRadius`, the inner blur in `spread`, and the background blur in `opacity`, even though a separate `alpha` already holds opacity. Anyone reading the dialogs' save and restore code has to decode this mapping by hand, which makes mistakes easy. The fields should be named for what they actually hold, everywhere they are used, and saved and restored values, defaults and copies must behave exactly as they do now.

In this dialog, the preset-three code restores the shadow size, X offset and Y offset from `strokeWidth`, `strokeMin` and `strokeMax`, but only when `shadowOn` was saved as true. Each blur seek bar is restored only when its own box was saved checked. The outer blur bar reads `blurRadius`, the inner bar reads `spread`, and the blur bar reads `opacity`. The save method writes these same six fields from `getShadowSize`, `getOffsetX`, `getOffsetY`, `getInnerBlurProgress`, `getOuterBlurProgress` and `getBlurProgress`. The code behaves correctly. The problem is only the names: "stroke" and "opacity" do not describe shadow offsets or a blur amount. "opacity" is especially misleading because `alpha = getOpacity()` sits right beside it.

The fix I want is a pure rename in EffectSettings. `strokeWidth` becomes `shadowSize`, `strokeMin` and `strokeMax` become `shadowOffsetX` and `shadowOffsetY`, `blurRadius` becomes `outerBlur`, `spread` becomes `innerBlur`, and `opacity` becomes `blur`. One alternative is to leave the fields alone and add comments. Another is to add accessor methods with good names over the old fields. Both leave the misleading public fields in place and invite new code to use them. These are plain public ints already used everywhere, so renaming them directly is the smallest change that actually removes the confusion.

Since this is a rename, every reference has to move together or the build breaks. That covers the preset-three restore and save here, and the preset-two restore and `getInstance()` save in AbstractSizeDialog. In ShadowDialog it covers the initial text and seek-bar setup from `editObject`, the save into `getInstance()`, and the preset-one restore, which still needs checking for every field. In EffectSettings it covers the declarations and the copy routine. The defaults must stay exactly as they are: 2 for shadow size, 5 for each offset, 10 for outer and inner blur, and 5 for blur. The copy must still carry all six values. Anything else that reads these fields, such as rendering code, should probably be searched for by name as well.

The edge cases are about swapped pairs, not new logic. I have to keep X mapped from the old min and Y from the old max. I also have to keep the outer bar on the old `blurRadius` and the inner bar on the old `spread`. The save code lists inner before outer, so a careless rename could easily cross them. The guarding conditions stay as they are: restore happens only under `shadowOn`, `outerBlurOn`, `innerBlurOn` and `blurOn`.

A test should fill the dialog with distinct values for size, X, Y, outer, inner and blur, save to preset three, and restore into a fresh dialog. Each widget should then get back exactly its own value, which would catch any crossed pair. A second test should confirm that restoring with `shadowOn` false leaves the shadow fields unchanged. Another should check that the EffectSettings copy reproduces all six renamed fields and that the defaults are unchanged.